The naming tree dump in JNDICommon, run as a main program, has nothing checking that it works against the running portal. Someone diagnosing lookup failures needs it to list what is actually bound, including the remote GenericSession bean. I want an integration check that runs the dump against the live portal and confirms that the GenericSession binding appears in its output.

The integration tests for the remote GenericSession cover SQL selects on a named data source and a stored procedure, but the naming tree dump reached through JNDICommon.main is not exercised anywhere here. That entry point probably builds an InitialContext from the environment and prints what it walks. Outside a container there is no initial context factory, so the test has to provide the OpenEJB remote client factory, org.apache.openejb.client.RemoteInitialContextFactory, through the Context.INITIAL_CONTEXT_FACTORY system property. I prefer that to changing main's signature just for the test. Whether JNDICommon still needs its own changes to reach the remote server and walk the tree, or to print a usable name per binding, is something I still need to check. Those changes would go in that class, not in the test.

Because main prints to System.out, I capture stdout into a ByteArrayOutputStream for the call. In a finally block I restore the original stream and clear the property, so a failure cannot leak state into other tests in the same JVM. The assertion checks that the dump contains "GenericSessionBean!com.elvafen.ejb.GenericSession", the bean-plus-interface binding name. It passes the full dump as the failure message, so a missing entry shows what was listed instead.